The Reminder fields flagD and flagE carry meaning (whether a task is completed, and whether it has an alarm scheduled), but their names hide that. Everyone reading the list, drag, click and completion code has to guess. They should have descriptive names that say what they hold.

In this view holder, tapping a row checks task.flagD, together with !adapter.showCompleted and the store not being enabled. When all three hold, it shows the completed_hiden_task confirmation dialog instead of opening the detail. Everywhere else flagD plays the same part. It gates whether rows are hidden when showCompleted is off, it feeds completedCount in TaskEventsFragment, and it is set to TRUE on subtasks when a parent completes. So it is plainly the completed state. flagE guards alarm handling such as c_2.l0 and the overdue computation against dueDate, so it means a reminder is scheduled. I am renaming them to isCompleted and isScheduled rather than adding accessor methods that sit beside the opaque fields. Accessors would leave two names for one thing, while a plain rename keeps every field access and Boolean.TRUE assignment working as is.

This is a pure rename, so behaviour must not change. Every reader has to move together: ReminderDragCallback, ReminderItemClickListener, TaskEventsFragment, ListItemAction and DashboardTest. Comments that mention the old names need updating too. Persistence or mapping code that refers to the fields by name probably needs a look so the stored data still maps onto them. DashboardTest should still show that clicking a row's circle leaves that task with isCompleted true.